The boss's post-resurrection ward is inconsistently named. It is armed through `armResurrectionWard` and sized by `RESURRECTION_WARD_TICKS`, but its state and public query still say "recovery" (`recoveryWardUntil`, `isRecoveryWardActive`). That reads like the recovery counterstrike, which is a separate mechanic. The ward should be called the resurrection ward everywhere, including the query that the combo controller and the tests use.

The entity keeps two distinct timers: `lastRecoveryCounterstrike` for the counterstrike and a ward deadline that `armResurrectionWard` sets to `Math.max(current, gameTime + RESURRECTION_WARD_TICKS)`. The ward is checked by `applyTerminalProcessorFinisher` and by the public `isRecoveryWardActive`, which returns false on the client and otherwise compares the level's game time strictly against the deadline. The problem is only naming. The ward field and query say "recovery" while the arming method and constant say "resurrection", so a reader can easily tie the ward to the counterstrike.

I am renaming rather than adding a forwarding alias. An alias would keep both vocabularies alive, and the callers are few. The field becomes `resurrectionWardUntil` and the query becomes `isResurrectionWardActive`, with the bodies unchanged: the same max-based re-arm, the same strict less-than, and the same client short-circuit. Callers have to follow. That means the finisher guard here, both precondition checks in `TerminalProcessorComboController` (`recordSlash` and the per-tick sweep), and the assertion in `WatchdogTest`. I still need to search for any other callers, such as renderers or commands. Behaviour should be identical, so the existing test under the new name should pass. That test should keep asserting that the ward is active right after registration.